Submitting a leave request with no pictures can still carry picture keys from an earlier submission on the same screen. A picture-less request should send no attachments at all, so that stale images are never attached to the wrong leave record.

The key-building step clears objectKey only inside the branch where mDataList has entries. With an empty picture list, objectKey keeps the keys from the previous batch. addSignLeave then sees objectKey.size() greater than 0 and rebuilds objectKeyStr from those old keys. Even if objectKey were empty, addSignLeave leaves objectKeyStr untouched when there are no keys, so the previous JSON-style string would still go out.

I will move objectKey.clear() above the size check and reset objectKeyStr to an empty string at the same point. Every build then starts from a clean state. I am not adding an else branch in addSignLeave, because resetting both fields together at the start of a batch covers both paths in one place. The doc comment on addSignLeave also needs updating, since with no keys objectKeyStr is now empty rather than left as it was. A test should submit with pictures, then remove them and submit again, and expect no keys and an empty objectKeyStr.